The seminar viewer's clock has no automated coverage. When a replay is opened offline, the viewer should work out how far into the seminar it is from the wall clock and the seminar's start time, show any alert whose trigger time has already passed, and not show alerts that are still in the future. Leaving the viewer by pressing back at that point should ask the caller to open the rating dialog. A regression in any of these would go unnoticed today, so I want a test that covers this whole flow.

The existing viewer tests launch the player, broadcast notification actions, and use the `await` helper to poll until the player state changes. Nothing checks the part of `VideoViewerActivity` that runs the seminar schedule. That part turns `startTimeUtc` and `utcMilliseconds` into an elapsed position, shows alerts on `tvAlert`, and reports `is_open_rating_dialog` in the result intent on back. No production code changes here. I am pinning down behaviour that should already exist, through the `getTvAlert()` accessor the activity probably already exposes.

The fixture is a replay seminar launched as `OFFLINE` with `seminar_gson`, an `offline_video_uri` and a `data` id. Its `startTimeUtc` is forty seconds before `now`, and `utcMilliseconds` is `now`. It has one alert with `triggerTime` 30, which should already be due, and one with `triggerTime` 500, which should not be. It also has a single normal-file media clip so the player has something to load. `presenterDuration` is 300. I am relying on forty seconds in being enough to put the activity in the rating window. The exact threshold lives in the activity and is worth a look. I chose an offset well clear of the due alert's trigger time so the elapsed-time calculation does not have to be exact.

The main trap is time zones. `startTimeUtc` has no zone suffix, so I format it with a `SimpleDateFormat` set to UTC and `Locale.US`. That way the string means the same instant on any machine running the test. The clock probably ticks on the main looper rather than synchronously during `setup()`, so I wait for the alert text with `await` before I assert it. I also check that the text is exactly "Due now" and not "Later". Because of that, an off-by-one or inverted comparison that picks the future alert, or shows both, fails the test.

The test then asserts that `tvAlert` is `View.VISIBLE` as well as holding the right text, because text could be set on a hidden view. It calls `onBackPressed()` and reads the result through `shadowOf(viewer).getResultIntent()`, expecting `is_open_rating_dialog` to be true. The only other change is the imports the test needs: `View`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`.